The SafeRtcManager keeps per-device connection state in plain HashMaps, `rtcStates` and `stationStates`. These maps are written from RTC and station callbacks and read from connect and query calls, and those probably run on different threads. Under concurrent use the maps can be corrupted. A read can also see a stale or torn state, so connectSafeRTC may wrongly decide a device is or isn't already connected. Separately, the lazily created singleton can be published before its app-status listener is registered. Access to the cached state and the singleton should behave correctly when several threads touch the manager at once.

Right now `rtcStates` is written in the RTC state callback with an unguarded `put`. connectSafeRTC reads it inside `synchronized (rtcLock)`, but the writer doesn't take `rtcLock`, so that lock buys nothing for the map. The read also does `containsKey` then `get` as two separate steps, so an entry could change between them. `stationStates` has the same shape: `storeStationState` puts without a lock, and `getStationState` does an unguarded check-then-get. HashMap isn't thread-safe, and a concurrent put during a resize can corrupt the table. The singleton uses double-checked locking on a non-volatile field. It assigns `singleton` first and only then registers the app-status listener through `singleton`. Another thread can therefore see a non-null instance before registration finishes, and without `volatile` it may see a partially constructed object.

I'll make `singleton` volatile and register the listener on the local `manager` before publishing it. For the maps, I'm choosing the smallest change: synchronize on each map object around every access. I considered switching to ConcurrentHashMap. It would be cleaner, but the fields are raw `HashMap` types and other code may rely on that. ConcurrentHashMap also rejects null keys and values, and I'd need to check every call site for a possible null `sn` first. Reusing `rtcLock` in the callback is another option, but connectSafeRTC holds that lock while doing more work, and the state callback shouldn't block behind a connect attempt.

In connectSafeRTC I'll do a single `get` under the map's lock, copy the result into a local, and test it for null. That avoids holding the map lock across the rest of the connect logic, and it removes the race between `containsKey` and `get`. Nested locking order is `rtcLock` then `rtcStates`, and the callback takes only `rtcStates`, so no deadlock cycle appears. In `getStationState` I'll keep containsKey and get together inside one synchronized block. Any other reads or writes of these maps elsewhere in the class, such as clears or removals on disconnect, still need a look, and if they exist they need the same lock.

A test should hammer `storeStationState`/`getStationState` and the RTC state callback against connectSafeRTC from several threads. It should confirm no exceptions and that the last written state is the one observed. A second test should call `getInstance` concurrently and check that exactly one instance exists and its listener is registered.